When the home screen is recreated, for example when the device is rotated, two things go wrong. With password protection on, a second password dialog opens on top of the one that was already asking. After the right password is entered, one dialog still blocks the screen. Separately, searching the conversation list after recreation no longer filters the list the user sees. The wanted outcome is that after recreation exactly one password prompt remains and lets the user in, and that search keeps working on the visible list.

Right now the creation path in HomeActivity always builds a new PasswordFragment and shows it under the "PasswordFragment" tag whenever PASSWORD_PROTECTION is set. On recreation the fragment manager has already restored the dialog that was open before. So a second one appears, and only the newest is referenced by passwordFragment. The restored dialog is probably never dismissed by onPass. The fix is to look up the tag first and keep the restored instance, creating and showing a new one only when none exists. I would rather reuse it than dismiss the restored one and show a fresh dialog, because that would flicker and throw away whatever state it holds.

Search has the same root cause. SectionsPagerAdapter sets conversationFragment in getItem. After recreation, FragmentPagerAdapter finds the page fragment restored and skips getItem. The field then stays null or points at a stale fragment, so search does not reach the visible list. Overriding instantiateItem covers both cases: it captures whatever super returns for position 0, whether created or restored. This needs the ViewGroup import. The cast to ChatRoomFragment assumes page 0 is always that type, which the getItem switch probably guarantees.

Tests should recreate the activity with protection on, enter the correct password, and assert that no fragment with the "PasswordFragment" tag remains. They should also recreate the home screen after a search and check that a new search filters the restored room list down to the matching room.